The wizard's end-action that runs after showing a hidden child view, ShowChildIfHiddenAction, is still written against the short, unreadable names for the Kotlin lambda base, the zero-argument function interface and the unit value. It should use the real Kotlin runtime types and method name, like the rest of the wizard and ads code, so it compiles and reads consistently.

Right now ShowChildIfHiddenAction extends a class called m and implements g.e.a.a_2. Its a() method calls doNothing() and returns s.a. Those names are unclear, but they evidently stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. The sibling end actions in the same package (NoOpEndAction, DefaultEndAction, ShowChildAction) and the ads actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. If this class stays on the old names, it probably stops compiling, or it no longer fits wherever the wizard expects a Function0.

I'll swap the imports and rename a() to invoke(), because Function0's single method is called invoke. The body keeps calling doNothing() and returns Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are. Behaviour doesn't change, since the action still does nothing. Callers in showCurrentViewIfNotShown still need a look to confirm they take a Function0 and call invoke(). A test would only need to check that INSTANCE.invoke() returns Unit.INSTANCE.